Several methods in PushDispatcher still use placeholder local and parameter names such as `str` and `list`. In handleRequest, `str` is the alias and `list` is the tag list. In buildTagAliasMessage and joinTags, `str` is the joined tag string. The same name means different things in neighbouring methods, so the tag/alias request path is hard to follow and easy to get wrong when editing. These names should be replaced with ones that say what each value holds. The fix should be purely readability: every behaviour, log message, validation result and request payload must stay exactly as it is.

I trace how a tag/alias request moves through the class. handleRequest reads two values from the incoming Bundle. It reads a String under STRINGS[14] into `str` and a string ArrayList under STRINGS[13] into `list`. When building the JSON, buildTagAliasMessage puts the alias under STRINGS[14] and the joined tags under STRINGS[13]. So `str` is the alias and `list` is the tags. The values then go to buildTagAliasMessage, buildTagMessage, buildAliasMessage or RequestManager.recordRequest, depending on the type.

Inside buildTagAliasMessage, `list` is the tag list again. There `str` is not the alias but the output of joinTags(tagSet). joinTags also uses `str` as its running accumulator. The tag-filtering loop that builds `validTags` uses `str` for each single tag. So one name stands for four different things across a few hundred lines. That is the whole problem. The logic itself seems correct, and nothing points to a functional bug here.

My plan is renames only. I use `alias` and `tags` in handleRequest. In buildTagAliasMessage the parameter becomes `tags` and the local becomes `joinedTags`. The loop variable in the validation loop becomes `tag`, and the accumulator in joinTags becomes `joined`. I could also tidy joinTags more deeply. Its concatenation with an empty separator looks odd, and the way it returns at the count limit could be restructured. I won't touch either. Changing how tags are concatenated would change what the server receives, and that is out of scope for a readability fix. I also leave the STRINGS table lookups, the log calls and the loop variable `string` in joinTags alone. Only the names I can clearly read from their use get renamed.

I have to watch for collisions. In handleRequest, the parameter `alias` of buildTagAliasMessage is already a separate name in a separate method, so there is no clash. `tags` must not shadow anything in handleRequest's scope. Something may sit between the read and the build calls in the middle of the method, so I'll check that region before renaming. In joinTags, the early return at count >= 1000 returns the local `string`, not the accumulator. The rename must keep that path exactly as it is. The final `return str` becomes `return joined`, with the null result on empty valid input preserved. buildTagAliasMessage relies on that null in its `joinedTags == null && alias == null` check, which leads to the EMPTY_VALUE broadcast.

Nothing outside this file should need changes. All the renamed identifiers are private locals or parameters, and the method signatures keep their types and order. RequestManager.recordRequest and the other builders receive the same arguments as before. Javadoc or comments elsewhere could still mention the old parameter name of buildTagAliasMessage, so I'll search for that.

For tests, the goal is to pin down that behaviour does not change. With a Bundle carrying both an alias and tags, handleRequest with type 0 should still produce a request whose JSON has the alias under STRINGS[14] and the joined tags under STRINGS[13]. With neither present, it should still send the EMPTY_VALUE result broadcast. joinTags should return null when no tag is valid. It should skip invalid tags while still logging them, and it should stop accumulating at the count limit in the same way as before. The type 1 and type 2 paths should still pass the tag list and the alias respectively. recordRequest should still get the tags and the alias in that order.